BottomSheetContent and several sibling composable holders type their callback fields and constructor parameters with the project-local functional interfaces from the `functions` package. The rest of the Kotlin/Compose side passes standard Kotlin function types. Callers have to adapt between the two, and the types do not line up. These classes should accept the standard Kotlin function types directly.

BottomSheetContent currently imports ClickAction and Function2 from the `functions` package. Its `leading` and `trailing` fields and matching constructor parameters are typed as ClickAction, and the class implements that local Function2. The same pattern appears in ButtonComposable, LoadingButtonUpdate, TextUpdate, LabelValueRow and RecomposeCallback. DispatchRunnable and ExpressionDisposable also cast to ClickAction, OneArgFunction and TwoArgFunction before handing values to library methods. Those library methods probably expect kotlin.jvm.functions types, so the local interfaces are a mismatch rather than a real abstraction.

I am not wrapping or bridging the local types. Instead I am swapping them everywhere: ClickAction becomes Function0, OneArgFunction becomes Function1, and the local Function2 or TwoArgFunction becomes kotlin.jvm.functions.Function2. Field names, parameter order and padding stay as they are. I still need to check any remaining users of the `functions` package, and the invoke-call sites, for arity. A test should build BottomSheetContent with plain Kotlin lambdas, invoke it, and confirm both the leading and trailing callbacks are received.